The APX2 voice-selection dialog's setter for the strumming page's guitar and bass voice numbers is called `setYinseArray1`. The name says nothing about its purpose and is easy to confuse with `setYinseArray`, the six-category setter. Give it a descriptive name and update the strumming page that calls it.

`Apx2ChordYinSeDialog` has two setters. `setYinseArray` fills the six category slots used by type 0. `setYinseArray1` stores guitar and bass into `strummingYinseArray` for type 1, the strumming mode. The "1" suffix is unclear. It only hints at type 1, so a reader of `Apx2StrummingFragment` cannot tell what the call configures. I am renaming the method to `setStrummingYinseArray` so it matches the field it writes. I am not merging the two setters, because the arrays differ in shape and meaning. The rename also means updating the class doc comment and the strumming fragment's call site, which passes `guitarYinse` and `beisiYinse`. Other callers still need a search.

While in the dialog, I am also dropping the explicit `Integer.valueOf` boxing in the `YUEQICHOOSE`/`YUEQINUM` posts. Autoboxing yields the same Integer payload, so subscribers should see no difference. A test should confirm that opening the strumming dialog with given guitar and bass numbers still preselects those voices.